Several generated programs still inject the MU and base modules through their old cryptic class names, ua3MUB and ua3Bua3. They also read the base parameter structure through the field name b£2$ds. Those modules now go under clearer names, and the base module lives in its own base package. This program has to follow that rename so it compiles against the renamed modules. It should keep its current behaviour: load intermediate text when the parameter is non-blank, then set the release level and release point. The same update applies across the other programs that use these modules.

Right now this program imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as bua3Module and muModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK, and if that holds it calls £iniztr. It then evaluates ne against BLANKS without using the result, which is odd but harmless, and sets releaseLevel to "01.00" and releasePoint to blanks. £iniztr casts the same ££b£2i field to QString and passes it to the transfer module as the text library. Once the module classes and the data-structure field are renamed, every one of these references breaks.

The fix is a mechanical retarget. I import BaseModule from the base package in place of ua3Bua3, and MuModule in place of ua3MUB. I change the two field types and replace b£2$ds with paramsDs in the three places that use it. I keep the injected field names bua3Module and muModule as they are, so the rest of the program needs no change. The other programs that take part in the same rename keep those names too, so the code stays consistent. The other Bua3 imports (ua3G08, ua3RITES, ua3TNU) stay as they are, since only the base module moved. I leave the pointless ne call alone because changing behaviour is out of scope.

Other programs that still reference the old names have to be updated the same way, and I should grep for ua3Bua3, ua3MUB and b£2$ds to catch them. I also need to check that paramsDs still exposes ££b£2i with the same type, so the QString cast keeps compiling. A test should pin down two things. First, with a non-blank ££b£2i, £inizi still triggers the intermediate-text load with that value as the library. Second, releaseLevel ends up as "01.00".